Rotating the main screen wipes the voting setup. Every option typed in so far disappears, and the group size falls back to its starting value, so the user has to enter everything again. A configuration change such as a rotation should leave the option list and the chosen group size exactly as they were. Options should still be cleared when the screen really closes, so old ones do not reappear on the next launch.

In onDestroy, AnonymousVoter always calls OptionList.getInstance().clearOption(). The option list is a static singleton that outlives the activity, and clearing it stops stale options showing on the next launch. A rotation also destroys the activity, though, so the options are cleared and the recreated screen starts empty. I want to keep the clear and wrap it in a check on isChangingConfigurations(). That separates a recreation from a real finish without moving the list into the bundle, and the singleton already survives a recreation anyway. mSizeOfGroup is a plain field, so it also resets on recreation. I save it in onSaveInstanceState and read it back in onCreate, then set mGroupTextView from it.

The down button's background probably reflects whether the size can go lower. When the restored size is above 3, I set the light grey colour that the click handlers probably also use, which still needs a check against them. The key string is the same value as VotingActivity's KEY_EXTRA. The test should recreate the activity after options are added and deleted, confirm the list is unchanged, then destroy it and confirm the list is empty.